The paging loader in the truck order fragment takes a one-letter parameter `p`. It is easy to misread next to the `page` field it sets. Rename it so its role as the requested page number is clear. Do this consistently with the similar fragments, and leave behaviour unchanged.

Right now `loadData(int p)` checks connectivity first. If the device is online, it stores `p` into the field `page` and builds a `GetDataThread` whose URL comes from `getQueryOrder(String.valueOf(p), "10", customerId, status, "")`. If it is offline, it sends `MSG_NET_NOT_CONNECTED`. Nothing is wrong functionally. The problem is that `p` and `page` sit side by side and say nothing about their relationship. I'm renaming the parameter to `pageNo` so it reads as "the page being requested" while `page` stays "the current page".

I'm giving the parameter a distinct name rather than shadowing the field with `page` itself. That avoids needing `this.page = page` and keeps the two separate. The change touches only the parameter and its two uses. Callers pass positional ints, so they are unaffected. The same renaming applies in `EnquiryFragment.loadData` and one other short name there. Any test only needs to confirm that paging still requests the same page number and still updates `page`.